Several Robolectric test classes each carry their own copy of the same polling helper: repeatedly idle the main looper, try a getter, sleep, and fail on timeout. The copies drift apart, and a fix to one misses the others. The wait logic should live in one place that all of these test classes share.

In CategoryProjectBudgetTest, waitFor repeats 400 times. Each pass calls idle(), tries get under runCatching, returns the first non-null value, otherwise sleeps 10 ms, and finally throws AssertionError("timed out waiting for $what"). RegularTest, HomeTest and BookingTest hold the same body. BookingTest's idle() advances the looper by 50 ms rather than idling outright. AccountTest differs more: it uses 500 tries and a 16 ms idleFor so Compose frames can run. The only real variation is the per-iteration step and the try count, so I'll pull the loop into a top-level pollFor in the base package. It takes what, tries defaulting to 400, a step lambda and get.

I'll keep each class's waitFor as a one-line delegate passing ::idle, rather than inlining pollFor at every call site, so the test bodies stay untouched. AccountTest passes tries = 500 and its idleFor step explicitly. Behaviour, including swallowing exceptions from get and the timeout message, should stay identical. Any other test files with this same helper probably still need a look.